The authenticator-app setup screen's view model still depends on the old session store, auth repository and numbered mapper/callback chains. The neighbouring verification and setup screens already use the shared session manager, the account-security repository and the common response check with an entity mapper. Because of this mismatch, the setup fragment cannot get the e-mail ticket it needs from the view model for the secret request. The view model should use the same collaborators and request path as its neighbours. The enable, login-confirm and disable code submissions, and the otpauth link, must keep working.

Today AuthAppSetupViewModel extends BaseViewModel and takes a SessionStore and an AuthRepository. submitCode picks a request from navigationType's ordinal. Ordinals 2 and 3 send a SetupAuthenticatorAppRequest, ordinal 4 sends a bearer-authorised AuthConfirmationCodeRequest, and ordinal 5 sends a confirmation request with only the code and hash. Each branch takes repository.remote and builds an RxTask. It maps that task through a RemoteResponseMapper and a FunctionAdapter, then through a ResultMapper wrapped around an AuthFunction, each chosen by a bare integer. The numbers make it unclear which mapper does what. The MD5 hashes go through ByteArrays.joinToString with a formatter object, using AppCharsets.DEFAULT. The otpauth URI is put together with StringConcat helpers.

The setup fragment and VerificationCodeInputViewModel have moved to SessionManager, AccountSecurityRepository and the service reached through TrustedDeviceChecker.repository. Their answers are checked with AppUtils2::toResultFromGeneric and mapped with the generated toEntity functions. The fragment now reads secretModel.lastInput and secretModel.accountInfo.repository.service, so this view model has to expose both. I add a lastInput field, defaulting to "", that holds the ticket from the e-mail code check. I also switch the base class to BaseSearchViewModel so subscribeFlow is available, and add a thin execute that forwards to it. That way the submit branches pass a Flowable and a callback, AuthAppStateHandler or AuthConfirmCallback, to execute.

I could copy the fragment's pattern inline in every branch, with a flatMap followed by an ObservableMap. But all three submit branches return the same GenericResponse<AuthenticatorAppResultResponseData>, so one private toResult covers them. It does the flatMap through AppUtils2 and maps with AuthenticatorAppResultMapperKt.toEntity. The three calls go straight to ApiService as setupAuthenticatorApp, confirmAuthenticatorApp and disableAuthenticatorApp, so the intermediate remote data source goes away. The ordinal-5 request now uses the three-argument constructor with an empty device id. Whether the server treats that the same as the old null still needs a check against the API.

For hashing I replace the formatter objects with a small toHex that writes lowercase hex, two digits per byte, and I encode with StandardCharsets.UTF_8. The old formatter probably produced the same output, but the server compares these hashes, so any difference in case or padding would break every code check. The same applies to the charset: if AppCharsets.DEFAULT was anything other than UTF-8, device names with non-ASCII characters would hash differently. The same helper is used for the second MD5 over the first hash in the setup branch. I also drop the access$ prefix from buildOtpAuthUri and build the link with a plain StringBuilder, keeping SHA1, 6 digits, period 30, and %20 in place of +. Its callers have to move to the new name.

In submitCode, the device id and name still come from the checker for ENABLE_2FA and from the session otherwise, but the session side now reads from SessionManager, and the session name is now read with getDeviceId. The device-name header still uses the checker's name, as the comment says. The guard stays the same: a blank code or one shorter than 6 characters sends nothing. The busy flag and the remaining navigation types fall through as before. Dependency wiring for the new constructor signature has to change wherever this view model is created.

Tests should pin computeHash against a known MD5 hex string for fixed inputs, including mixed-case name and id, since both are lowercased. They should check buildOtpAuthUri with a nick containing a space, so the %20 encoding and the fixed parameters are covered. For each ordinal, a fake ApiService should show that the right endpoint is called with the expected request and header values. They should also show that an error answer from AppUtils2 reaches the callback as an error state and not a success.